On the notes list, long-pressing a card lower on the screen, such as one in the grid's second row, opens the card's menu below it. That menu runs past the bottom of the screen, so the last rows, including Trash, cannot be seen or tapped. The menu should stay within the space under the card and let the user scroll to any row. Its placement should also match the rows the menu actually shows, not a larger size that includes rows hidden for that note.

Today `showPopupMenu` inflates the menu layout and measures it with unspecified specs right away. Only after that does `viewCallback` run, and the callback can hide rows that do not apply. The placement then reads the stale `measuredHeight`. When the menu opens above the anchor, the offset of minus (measuredHeight + anchor height) comes from the full, unhidden list, so the gap can be wrong. When it opens below, `showAsDropDown(parentView, 0, 0)` is called with no height limit, so a tall menu spills off the bottom and rows like Trash are out of reach.

I'll move the measure to after `viewCallback(contentView)`, so both branches use the height of the rows that are actually shown. For the below branch, I'll set `popupWindow.height` to the smaller of the measured height and the room under the anchor: `navBarHeight - location[1] - parentView.height`. I'm capping the height instead of moving the popup because the anchor stays put, and the rows can scroll inside the capped window. That depends on the layout wrapping its rows in a scrolling container, which probably holds but still needs a check. Using `min` means a short menu keeps its natural height. The width calculation stays as it is; only its comment loses the note about the early measure. This adds the `kotlin.math.min` import.

A test should long-press a card in the grid's second row and take the latest popup's content view. It should then scroll the Trash row (`a9c`) into view and assert three things: its visible rect is as tall as another row such as `a99`, it lies inside the decor view, and tapping it and confirming trashes the note.